The forum (bbs) has no way to report a floor or reply, but the ShaiBar report screen already does exactly this. The forum should reuse that screen, with the same reasons, edit box and login check, while sending the report to the forum's own report endpoint instead of ShaiBar's.

Today `ShaiBarReportFragment.submitReason()` calls `HttpFactory.INSTANCE.getService(ShaiBarApi.class).submitReason(...)` inline. It passes `post_id`, `reasonId` and the edit box text, and it only sends when `isLogin()` is true. Because the endpoint is hard-wired, a forum report screen would have to copy the whole fragment just to swap one call. I will pull that call out into a protected `reportCall(postId, reason, content)` that returns `Observable<DataResult>`. The default keeps the ShaiBar API, and a forum subclass overrides it to use `bbsApi.postReason`.

The threading, the observer and the login guard stay in `submitReason()`, so both screens behave the same. Subclassing is preferable to a mode flag in the arguments, because the ShaiBar module should not depend on the bbs API. I still need to check that `postReason` takes the same three strings. A test should confirm that ShaiBar still hits `submitReason`, that the forum subclass hits `postReason`, and that neither sends anything when the user is logged out.